The DOCX export visitor is full of casts that should not be needed. Every `getStyle()` call on a paragraph, table, row or cell node is cast to the matching style class. Each property converter casts its lookup-map entry to a `TriConsumer` and hides the resulting warning with `@SuppressWarnings("unchecked")`. These casts hide real type mismatches from the compiler and make the converters harder to read. The DOCX and PDF exporters, and `DOCXR.getText`, should rely on the declared types directly, with no unchecked-warning suppressions. Export behaviour and output must stay exactly the same.

Today each converter in the DOCX export visitor follows the same pattern. `convertProperties` gets the node's string-keyed attributes and keeps only the entries whose key is a `String`. For each entry it looks the key up in `_prMap` and casts the result to a `TriConsumer` typed for that element: `DOCXPPr`/`ParagraphStyle`, `IDOCXRPr`/`TextStyle`, `DOCXTblPr`/`TableStyle`, `DOCXTrPr`/`TableRowStyle` or `DOCXTcPr`/`TableCellStyle`. It wraps the result in `Optional.ofNullable` and applies it if present. Because that cast is unchecked, every one of these methods carries `@SuppressWarnings("unchecked")`. Separately, the table-row rebuilding code and the row and cell converters cast `getStyle()` to `TableCellStyle` or `TableRowStyle`. The builder result for the extra grid-span style is also cast to `TableCellStyle`.

The cause is that the compiler cannot see the precise types. The node classes report their style only as a general type, so every caller downcasts. The property maps yield a value that has to be narrowed by hand. The suppressions then silence the one warning that would tell us if a map entry ever disagreed with the converter using it. I want the types to carry that information, so the compiler checks it and the casts become plain noise that can go.

I could keep the casts and only drop the suppression annotations, but that just trades silence for warnings. I could also add small typed helper methods that do the cast in one place, but that keeps an unchecked cast alive. Better is to rely on the nodes exposing their concrete style type and on each `_prMap` being declared with its exact `TriConsumer` parameterisation. Then `_prMap.get(me.getKey())` already has the right type and `getStyle()` already returns `TableCellStyle`, `TableRowStyle` and so on. I still need to confirm that each `_prMap` declaration, and the node classes' `getStyle` return types, are typed that way. Without them the simplified lines will not compile. The same cleanup applies in the PDF side: `model.getRoot()` for `RootNode`, `getStyle()` for `SectionStyle` and `TextStyle`. It also applies to `DOCXR.getText`, where the `Optional` over the XWPF text is already a `String`.

Runtime behaviour should not change. The `instanceof String` filter on keys stays, so `TDKey` entries are still skipped. `Optional.ofNullable` still covers keys with no mapped converter. In the column count, the `Math.max(..., 1)` around `getColSpan()` still guards cells with a zero or missing span. The skip logic for cells covered by an earlier span still reads `colSpan` from the stored cell's style. Removing the casts removes no runtime checks that mattered. If a style were ever the wrong class, the generic typing now rejects it at compile time rather than with a `ClassCastException` at export.

One point needs care. The extra grid-span style built with `TableCellStyle.Builder` must have a `build()` that returns `TableCellStyle`, not a base style type. Otherwise the assignment to `extCellStyle` fails to compile, so I will check the builder's signature. The constructor call `new TableRowNode(style, newCellNodes)` must also accept the now directly typed `TableRowStyle`.

For tests, the main goal is to pin down that output is unchanged. Paragraph and run properties should still be applied from string keys. Table, row and cell properties should still land in their property elements. A table with merged cells is the important case: horizontal spans should still produce grid-span settings, vertical spans should still produce the merged placeholder cells, and the column count should still be right when no explicit widths are given. On the PDF side, section page size and margins and text styling should render as before. The build itself should compile these classes without unchecked warnings.